When I open the Overdue or Future page from the task list, tap a row to open its screen, and then press back, the page comes back without its list, even though the tasks are still there. The list appears the first time the page opens but not after coming back to it. Both pages should show their list again every time the user returns to them, just as they did on first showing. This matters because opening a task from these pages and then going back is a common path, and a missing list looks like lost data.

The overdue and future fragments each keep a view field beside their container: TodoOverdueTaskFragment has contentView, and ToDoFutureTaskFragment has defaultView. When the list is non-empty, the fragment notifies the adapter and sets that field's view to VISIBLE. The field is set only once, to the container found in the fragment's current view, and later calls reuse it. The overdue fragment's comment says as much: the first list shown fixes the field, and later calls reuse it.

That is the cause. When a row's screen replaces the page and the page goes onto the back stack, the fragment instance survives but its view is destroyed. Going back builds a new view with a new overdueContainer or futureContainer. The cached field still points at the container from the destroyed view, so the call to make it VISIBLE changes a view that is no longer on screen. The new container keeps its starting visibility, which is probably hidden in the layout, so the list never appears.

I could clear the cached fields in onDestroyView, but the field adds nothing. It only ever holds the container, and the container field is already refreshed along with the view. So I will drop contentView and defaultView and set overdueContainer or futureContainer to VISIBLE directly. That removes the stale reference instead of managing its lifetime. The empty branch already uses emptyView, which is presumably rebound with the view the same way, so it should behave correctly after return. I still want to check that it is.

For the test, the existing fixture needs a task that falls on another day. I will add a flag, withOtherDays, that includes a task "Stretch" with one instance due a day before noon and one a day after. The task list should then offer links to both pages, and each page should have exactly one task under one day header.

The test opens the task list and looks in its adapter for the LinkItem of the wanted type, TODAY_TO_OVERDUE or TODAY_TO_FUTURE, and taps it through onCellClick. It then acts like a row's screen: it replaces the component frame with a plain Fragment, adds that to the back stack, and pops it. After idling the main looper, it takes the fragment now in the frame and checks three things in its fresh view: the container is VISIBLE, the list has two children (the header and the task), and the second child's mainText reads "Stretch". It does this for the overdue page, pops back to the task list, and repeats it for the future page. That covers both fragments in one test without a second server setup. The helper needs imports for FragmentManager and LinkItem.

One edge to note: the link search loops until it finds a matching item. If a link is missing, the loop would run past the end of the adapter rather than fail cleanly. Since the fixture guarantees both links, I accept that. The check of the child count depends on the RecyclerView laying out in Robolectric after idling, which the existing tests in this class probably already rely on.